On the forgot-password verification screen, tapping "get verification code" immediately submits whatever is already in the code field for checking. The user has not received the new SMS yet, so this check is premature and confusing. Requesting a code should only send it and let the user type the fresh code.

Right now the success callback of getCodePost shows the server message. When infoModel.code is 0, it fills checkSmsPost with type "2", the phone from getCodePost, and the trimmed text of mForgetpsw2EdMa, then executes it. So the check runs with a stale or empty code before the SMS can arrive. The verification step should run only when the user submits the code they received, probably through a separate submit path in this activity. That path still needs a look to confirm it fills checkSmsPost itself and does not depend on this callback having set the phone or type first.

My fix is to stop calling checkSmsPost here and clear mForgetpsw2EdMa instead, so an old code can't be submitted by mistake. The toast stays as it is, and startCountDown still runs whatever the response code. A test should confirm that a code-0 response empties the field and sends no check request, and that a non-zero response leaves the field alone but still starts the countdown.